Null-checks and equality comparisons across the codebase, ConfigManager included, currently go through the unclear helper class vn.d_2 and its methods p011 and p022. Nobody reading the code can tell what these calls do. They should use the standard, recognisable Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays exactly the same.

Two things in ConfigManager go through vn.d_2. After gson parses the stored string into a prices object, the code calls p022 on it before casting it to Map. isSamePurchase calls p011 three times to compare purchase tokens, order IDs, or product ID lists, depending on which fields are non-empty. From how these are used, p022 is a not-null assertion and p011 is a null-safe equality check. The same pattern shows up in many equals methods elsewhere, so I'm replacing them with Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import here.

I'm using the Kotlin intrinsics rather than java.util.Objects.equals because that keeps one consistent vocabulary across every file being touched. A null prices value still throws inside the try block and is caught, so the fallback to hn.i_2.a should still apply. I should check that the throw really comes from inside that try.

areEqual must keep null-safe equals semantics, so the purchase checks behave the same as before. Tests should cover each of the three branches of isSamePurchase. The config parse tests should cover both a valid string and a malformed one that falls back. Any remaining uses of vn.d_2 in other files still need a look.